Opening a news article's details screen leaves the database cursor open every time. That holds both when the article loads and when it is missing and the screen shows the error toast and closes. Leaked cursors pile up and can trigger warnings or run out resources. The cursor should be released on both paths.

Right now the details activity fetches a Cursor into `data` through `Database.getDataBy`, using "Categoria" and "_id" when it looks up by category. If `moveToFirst()` fails, it shows the `lbl_erro_aceder_mensagem` toast and calls `finish()`. The cursor is never closed on that path. On the normal path it reads the fields it needs, such as title, `data_publicacao`, `autor_imagem` and `em_atualizacao`, and then stops using `data`. That cursor is never closed either. So each visit leaks a cursor.

My fix is to close the cursor right before the toast on the failure path. On the success path I close it right after the last column read, since everything after that works from local strings. A try/finally would be more defensive, but the reads are simple and the two exits are clear. Closing it explicitly at each exit keeps this change small. I still need to check that nothing later in the method, or in other methods, touches `data` after it is closed. A test should open the screen with both a valid id and a missing id and confirm the cursor ends up closed in each case.